The generated query classes call their JSON adapters through single-letter members of Apollo's `Adapters` holder. Examples are `Adapters.c(..., false)`, `Adapters.d(Adapters.b(...))` and `Adapters.m`. Nobody can tell from reading which adapter does what, so variable serialization and response parsing are hard to review and easy to get wrong. These query classes should use Apollo's named adapters and adapter helpers instead. The JSON sent and parsed must stay exactly as it is today.

Today `GetActiveDraftPriceDistributionQuery` serializes `sellingPrice` in `serializeVariables`. When the value is `Optional.Present`, it wraps `MoneyInput_InputAdapter` in `Adapters.c(..., false)`, then `Adapters.b`, then `Adapters.d`. When the value is absent and `withDefaultValues` is set, it writes null through `Adapters.m`. `adapter()` returns `Adapters.c(...ResponseAdapter.Data, false)`. The single-letter names are unclear, but their positions make the intent plain. `c` with a boolean is an object adapter, `b` makes it nullable, `d` unwraps a present Optional, and `m` is the nullable-any writer. Other query classes use `a` for `String` and `k` for a nullable `Int`. I am mapping each one to its named counterpart. `obj(false)` replaces `c(..., false)`, `nullable()` replaces `b`, `present()` replaces `d`, `NullableAnyAdapter` replaces `m`, `StringAdapter` replaces `a`, and `NullableIntAdapter` replaces `k`. The nesting order stays the same, so the wire behavior should not move. I chain extension calls rather than keep nested wrapper calls because the chain reads in the same order the wrapping applies.

The same pattern appears in the checkout, price-breakdown, user-listing and favorite-tags queries. Each of those needs its own named-adapter imports and the unused `Adapters` import dropped. Further files probably need the same treatment. The edge cases to keep are that `Optional.Absent` sends no key unless defaults are requested, and that `Present(null)` still writes the key with a null value. Tests should serialize every variable state (Absent, Present(null) and Present(value)), each with and without `withDefaultValues`. They should assert the JSON output, including the default of 100 for `first`. They should also check that responses still parse through `adapter()`.